When a child of a percent-based layout is measured too small on one axis and only the other axis has a percentage set, the helper throws a NullPointerException while deciding whether to re-measure. The layout should handle children that specify a width percentage only, or a height percentage only, without crashing.

The code checks whether a child's measured width state has MEASURED_STATE_TOO_SMALL set (0x1000000 under the 0xff000000 mask). It also checks whether widthPercent.percent is at least zero and whether originalParams.width was -2 (wrap_content). The same check runs for height with heightPercent. The trouble is that widthPercent and heightPercent are dereferenced directly. A child that declares only a height percentage, or only a width one, probably leaves the other dimension object null, so reading .percent on it throws whenever that axis reports too-small. The fix I want is a null check on each dimension object before .percent is read, placed inside the existing short-circuit chain. A null dimension then means "no percent on this axis", and the code falls to the else branch.

I'd rather not give these fields default empty objects. Other code probably treats null as "unset", and that would still need a look. For a test, I'd use a wrap_content child with only a height percent, measured too small in width, and check that there is no crash and no width reset. I'd add the mirror case for height, plus a case where both percents are present to confirm the re-measure still happens.